The `WifiRepo2` object imports the shared application instance `app.common.app` under the alias `app2`, and then refers to it as `app2` everywhere. The alias makes the code harder to read and search, because nothing in the file clashes with the name `app`. Every reference should use the plain `app` name, consistent with how the application object is meant to be referenced. Behaviour must not change: the Wi-Fi manager lookup, proxy class loading, and the reflective connect and forget calls should work exactly as before.

Right now the file imports `app.common.app as app2` and uses `app2` in several places. It reads `app2.wifiManager` to initialise the private `wifiManager` field. It passes `app2.classLoader` to `Proxy.newProxyInstance` when building the `ActionListener` proxies for connecting and for forgetting a network. It also calls `app2.wifiManager` directly when it reflectively looks up and invokes `connect`. The alias adds no disambiguation that I can see in this file. It just makes readers wonder whether `app2` is a different object from the usual `app`.

The fix is purely a rename. I drop the alias from the import and replace each `app2` with `app`. I could instead reuse the private `wifiManager` field inside the connect path, since it already holds the same object. That would be a separate cleanup with a subtle change in when the manager is read, so I keep the direct `app.wifiManager` reads as they are. One thing I need to check is whether a bare `app` could now resolve to something else. The `org.jetbrains.anko.wifiManager` extension is imported, but that only affects the `.wifiManager` member access, not the `app` identifier itself. I should still make sure nothing else in the file or the package declares `app` and would shadow the import. The reflection in `forgetWifi` and in the connect call uses the same class loader and the same method signatures as before.

No other file needs to change, because the alias was local to this file. A test only needs to confirm that the file still compiles. If connect and forget are already exercised, the existing behaviour should stay the same: the proxy is created with the application's class loader, and `connect` is invoked on the application's `WifiManager`.